When a station picture detail page has no image with a src attribute, the parser thread dies with a null pointer and the caller never hears back, so the request silently hangs. Such a page should instead be reported as failed station detail data.

Right now the parse thread in StationPDetailParser runs Jsoup over htmlString, selects img[src] and calls first(). On a page with no such image, first() returns null and e.attr("src") throws. The thread then ends without calling stationPictureDetailParseEnded, and whoever waits on the parent gets nothing. The fix is a null check on that element. When it is missing, I tell the parent that station detail data failed by calling getStationDetailDataEnded(null) on it. That means casting parent to BusInfoGetImp. Passing an empty src to stationPictureDetailParseEnded is the other route the code suggests, but it would make a broken page look like a picture URL.

The cast assumes parent is always a BusInfoGetImp. StationMDetailParser already documents that assumption, and I'll probably want to confirm it holds here too. Its matching guard in the same area stops remove(0) from throwing on an empty div.blue list. A test should feed HTML with no img[src] and check that getStationDetailDataEnded gets null, then feed a normal page and check the src still reaches stationPictureDetailParseEnded.